The app-page fragment on the home screen does not behave as a normal support-library fragment. Its lifecycle and context-menu overrides use short, unclear method names, so the framework never calls them as onCreate, onCreateView, onAttach and the others. Setup, the uninstall context menu and view creation are unreliable. Edit state is also read from several separate flags, so wiggle, delete buttons and drag can disagree depending on where the check runs. The fragment should hook into the standard lifecycle. All edit-mode checks should agree on one shared state, and folder page lookups should use the adapter's page list.

Right now AppFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Activity), e(Bundle) and b(MenuItem). It also calls g(), i() and a(View)/a(Intent) as if they were framework methods. These names are unclear. Home now extends android.support.v4.app.FragmentActivity, so the fragment has to override the real names: onCreate, onCreateView, onViewCreated, onAttach, onActivityCreated and onContextItemSelected. Otherwise these bodies are dead code or will not compile. The helper calls become getActivity(), getFragmentManager(), registerForContextMenu() and startActivity(). This is a rename only. The bodies stay as they are: onCreate still resets loaded, dragging, paused and pendingUpdate and caches the application, and onAttach still stores the application context.

The second problem is edit state. AppFragment and Home ask three different questions. The icon-creation path reads MyApplication.getInstance().home.dragEnabled. insertIcon, startDrag, updateIconVisibility, the folder open/close animations and the post-insert path read app.editing. Home's back handling and openFolder use folderMode. Nothing keeps these in step. An icon inserted during a drag could wiggle while one created from a load does not, and opening a folder might not put its contents into drag mode. I want every one of these sites to read a single editMode on MyApplication. I'm not keeping dragEnabled on Home as the source of truth. It lives on the activity while the other checks go through the application singleton, and Home already reaches into MyApplication for the related state. Home's openFolder probably sets the same flag, but I still need to check that every writer of the old fields now writes the new one. A stale writer would leave the wiggle stuck on or off.

The folder pager adapter's list is being renamed from fragments to pages. AppFragment reaches into it when removing an item from a folder by findItem.page, and when opening a folder to hide the first icon's label. IconDragListener2 does the same for the nine-icon limit. All of these have to move together. The same goes for the adapter's page-count and page-lookup methods that Home uses.

Edge cases. insertIcon and the icon-building path assign iconLayout.fragment from getFragmentManager(). I need to confirm that IconLayout.fragment is typed as a FragmentManager and not as something i() happened to return. onContextItemSelected must still start ACTION_DELETE only when pendingPackage is non-null and must still return true, so other context menus are not passed on. registerForContextMenu stays guarded by shouldAddTouchTargets. In onAttach, context has to be set before addDropZones and IconLoadTask run, and the existing comment says so. Moving to the real onAttach is what makes that ordering hold at all.

The other files move in step. IconDragListener2 and Home switch to the page list and the new adapter accessors. The folder view's refresh and scroll become closeIfEmpty and scrollPageBy. DockLayout reads dockGroups. The status bar controller gets clearer method names. I'll go through the whole project for remaining references to the old single-letter overrides or the old flags.

For tests, I'd pin down a few things. Attaching the fragment to a FragmentActivity should actually invoke onCreate and onCreateView, with context set before icons load. Long-pressing an icon should show a context menu whose selection fires ACTION_DELETE only when a package was matched. With edit mode on, a freshly created or inserted icon should start wiggling and position its delete button. Opening a folder in edit mode should put it into drag mode. Removing an item inside a folder should hit the fragment at the item's page index.